Reading songs from the database can fail partway. A search that iterates a cursor over stored songs, or a cursor held by a screen, can break as soon as another call on the songs database finishes and closes its connection. Every method should be able to close what it opened without invalidating cursors handed out earlier, so that searching and saving can overlap safely.

Every method in StatusData calls getWritableDatabase() or getReadableDatabase() on dbHelperMusic and, except for the methods that return a cursor, closes the result before returning. insertOrIgnore does this, for example. SQLiteOpenHelper hands back one shared SQLiteDatabase, so that close() closes the object that outstanding cursors depend on. A later insert can then kill a cursor that the result source is still walking, such as the musics cursor in ClickGratisResultSource. One option is to remove the close() calls from every method, but there are many call sites. Another is to route everything through a single connection that is never closed, but that changes the contract described in the class comment. I'd rather make each getter return a counted reference. DBHelper will override both getters, call super, and then call acquireReference(). They stay synchronized, like the parent methods. Each existing close() then releases only its own reference.

The cursor-returning methods never release their reference, so the count stays raised. That probably needs a look. The class comment and the insertOrIgnore comment should now say "reference" rather than "connection". The search source should close its musics cursor itself. A test should obtain a cursor, run insertOrIgnore, and then check that the cursor can still be iterated.